When an engineer submits a withdrawal request and it fails, the screen gives no feedback. The progress dialog just disappears and the form stays as it was. The user should see a "withdrawal request failed, please try again later" message in every failure case, so they know the request did not go through.

Right now the withdrawal callback in EngineerWithdrawalActivity dismisses the progress dialog. It then finishes the screen with a success toast only when response.body() is non-null and getCode() is 200. A non-200 code, a null body and onFailure all fall through silently, which leaves the user unsure whether anything happened. The comment even documents this as intended. I want all three paths to show the same failure toast and still leave the form untouched so the user can retry.

Rather than adding else branches for both the null check and the code check, I can return right after the success toast and put one failure toast at the end of onResponse. That covers both non-success cases in one place. onFailure gets the same toast after dismissProgressDialog. The comment needs updating to match. A test should check that a 200 response finishes the activity with only the success toast. It should also check that a non-200 code, a null body and a network failure each show the failure toast without finishing.